Across the app's activities and dialogs, view lookups still carry explicit casts on findViewById, such as (ImageView) or (AutoLinearLayout). Since findViewById is generic, these casts are redundant, trigger lint warnings, and clutter setup code. They should go, with behaviour unchanged.

In CommunicateActivity.initViewsAndEvents, the close button and the three AutoLinearLayout rows (online, offline, home) are each fetched with findViewById and cast explicitly to the field's type. The Android findViewById we compile against is probably the generic version that infers its return type from the assignment target. If so, each cast only repeats the field's declared type and adds nothing. I can drop them and let inference do the work. At runtime it is the same unchecked cast, so a wrong id fails the same way as before. The click-listener wiring right after the lookups stays exactly as it is.

The same pattern shows up across many classes, including the lawyer password and code screens, MediationOverActivity, LawyerConversationActivity, LiveMainActivity, WebViewActivity, and BottomMenuDialog. I'll treat them all together so the codebase ends up consistent. One case needs care: a lookup on a view, like conversationLayout.findViewById, only works without a cast if View.findViewById is generic too at our API level, so I'll confirm that still compiles. No new behaviour needs testing. A clean build and a quick launch of each screen to check that clicks still work is enough.